BLE scanning is broken when Bluetooth is unavailable at the moment the utility is created, for example with airplane mode on. Once the radio comes back, starting a scan still does not work, so the user has to recreate the object or restart the app. Scanning should start as soon as the adapter can provide a scanner, and asking to scan while it cannot should do nothing rather than fail. Separately, a disconnect with any status other than 133 is ignored today. It should release the GATT connection and tell the app that the device disconnected, so the UI can react.

Today startScan stops any running scan and then calls bluetoothLeScanner.startScan directly. The scanner field is set only once, in bleInit. The adapter hands out a scanner only while it is on, so if the object is built in airplane mode the field stays null, and both startScan and stopScan dereference it. onConnectionStateChange handles STATE_CONNECTED and the status-133 case, which it reports as REFRESH_LOG with 133 in arg1. Every other disconnect is dropped silently: the GATT is never closed and the handler hears nothing.

For scanning, I fetch the scanner lazily in startScan when the field is still null, going through the BluetoothManager system service. If it is still null I return without setting scanning, so getScanState stays false. I could redo all of bleInit instead, but only the scanner depends on adapter state, so a narrow retry is enough. stopScan also needs a null guard, because startScan calls it whenever scanning is set. It clears scanning in either case.

For disconnects, I add a branch for STATE_DISCONNECTED when the status is not 133. It closes the gatt passed to the callback and sends BLE_DISCONNECTED. While I am in the callbacks, onServicesDiscovered and the descriptor write read the bluetoothGatt field rather than the gatt parameter. I switch those to the parameter so they act on the connection the callback belongs to. The comments that describe the old behaviour need rewriting to match.

The test class keeps the activity as a field so a test can reach its content resolver. The first test sets AIRPLANE_MODE_ON to 1, builds a fresh BLEUtil, calls startScan and asserts that scanning is false. It then sets the flag back to 0, calls startScan again and expects true. That pins down both the no-op path and the lazy fetch. The old status-133 test grows into a disconnect test: after the 133 report, a GATT_SUCCESS disconnect must produce BLE_DISCONNECTED and leave the first recorded GATT closed. Whether the shadow adapter really ties the scanner to the airplane-mode setting still needs a look when I run it.